ShapeIconView3 is out of step with the rest of the icon drawing code. It still imports IconConfig from the old app.config location, which sibling icons no longer use. Its two lobes and its first shape also build their paths with helpers whose meaning differs from the conventions the other icons follow. The icon should build against the current config package. Each shape should start at a point above the vertical centre and end with a closed straight edge, as in the sibling icons, so the fills render as intended and the class stays consistent and maintainable.

Right now ShapeIconView3 imports IconConfig from app.config, while sibling icons such as DualShapeIcon are moving to config.IconConfig. In the lobe-drawing method, each lobe path starts with PathOps.moveTo at a fraction of innerWidth measured from bounds.centerY(). It then runs through CurveHelper.curveTo calls and a couple of quadTo segments. It ends with PathHelper.arcBackTo, using the same fraction but an x offset of spareG + innerWidth * 0.14f rather than spareG. The earlier shape also finishes with arcBackTo, at 0.171f, after its curveToMirror steps. All three shapes rely on those two helpers for their first and last points.

The other icons consistently use a directional vocabulary: moveToAbove or moveToBelow, lineToAbove or lineToBelow, and lineToAboveAndClose to finish a closed polygon. DualShapeIcon already closes its quad with lineToAboveAndClose, and PowerIcon9 starts a path with moveToAbove. The generic moveTo and arcBackTo in this file are the odd ones out. Their direction is implicit, and arcBackTo probably closes with a curve rather than a straight edge back to the start. I want each lobe to begin at a point the given fraction of innerWidth above the centre line and finish with a straight segment to the matching point, then close. That is what the paired fractions suggest: 0.31f at the start and the end of the first lobe, 0.172f for the second. I still need to confirm that arcBackTo and the plain moveTo are not relied on elsewhere before deciding whether they can go.

I am swapping to the existing helpers rather than writing a new closing routine. lineToAboveAndClose already carries the close-the-path meaning the other icons depend on, and reusing it keeps the shared-vertex behaviour uniform. I am leaving the numeric fractions, the spareG offsets, and the spareG += innerWidth * 0.175f shift between lobes as they are, so the geometry only changes in how the ends connect.

The edge cases are the closing points. The end coordinate must match the start coordinate exactly: same fraction, same centerY reference, and an x offset that lands where the last quadTo left off. Otherwise the close adds a visible sliver. For the first shape, I need to check that its start uses the same above-centre convention, since only its closing call is being aligned here. Paint state is unchanged, and both lobes still draw with whatever colour or shader the caller set.

Beyond this file, every icon importing app.config.IconConfig has to switch together, or the build breaks. A rendering test should draw the icon at a fixed innerWidth, such as 100, and check two things. Each lobe's path should be closed. Its first and last points should sit at centerY minus the stated fraction of innerWidth. A pixel comparison at a known size would also catch any gaps at the closing edge.